The string utility class `o` (splitting and index-of helpers) is hard to read. It casts `null` to `Object` when passing it as the trailing marker argument. It casts objects it has just constructed to `Function2` or `Collection`. It puts exception messages into a throwaway local and then calls `toString()` on a String. It also writes the empty-delimiter check as a doubled-up negated ternary. A small sibling helper returns a singleton list through a needless local. The wanted outcome is the same code with this noise gone and exactly the same behaviour, messages and results, so reviewers can follow the split logic without wading through ceremony.

In class `o`, several spots carry casts and temporaries that do nothing. The `indexOf`-style overload `a(CharSequence, String, int, boolean)`, the splitting method and the first/last-occurrence lookup pass `(Object)null` as the final marker argument to the mask-taking overloads. The delimiter-sequence builder wraps `new n(...)` in a `(Function2)` cast before handing it to `d_2`. The splitting method casts a fresh `ArrayList` to `Collection`. Both limit checks build `message`, then throw `new IllegalArgumentException(message.toString())`. The single-delimiter shortcut tests `!(delimiter.length() == 0?true:false)`.

None of this changes behaviour. It just hides intent. The plan is to drop each piece of noise in place. Plain `null` stays unambiguous at these call sites because arity and parameter types already pick the overload. The `(Object)` cast only matters when two overloads differ in that one parameter's type, so I should glance at the mask overloads to confirm they don't. The `Function2` cast can go if `d_2`'s constructor parameter accepts `n` directly. That depends on `n` being a `Function2` or subtype, which the cast implies. Once the cast is gone the `kotlin.jvm.functions.Function2` import is unused and should be removed. Assigning `new ArrayList(...)` to a `Collection` variable needs no cast at all.

For the exception I inline the concatenation straight into the constructor. The text "Limit must be non-negative, but was " + limit + '.' stays identical, and `toString()` on a String returns the same content, so callers see the same message. The condition `!(limit >= 0)` stays as is. Rewriting it isn't needed, and keeping it avoids any chance of flipping the bound. The ternary reduces to `delimiter.length() != 0`, which is the same predicate: an empty single delimiter still falls through to the range-sequence path, and a non-empty one still takes the fast `a($receiver, delimiter, ignoreCase, limit)` route.

I considered also reshaping the `if(!(limit >= 0)) ... else` blocks into guard clauses, or renaming the single-letter helpers. I'm holding back, because that widens the review surface. The aim is purely mechanical tidying that a reader can verify line by line. The sibling helper in `h` gets the same treatment: return `Collections.singletonList(element)` directly instead of through a local. It's the same immutable one-element list.

Tests should pin down behaviour that must not move. Split with a negative limit must throw `IllegalArgumentException` with exactly the existing message, on both the single-delimiter and multi-delimiter paths. Split with a single empty delimiter must still go through the sequence path, and a single non-empty delimiter through the direct one. Case-sensitive search on a String must keep returning `String.indexOf` results, and the ignore-case path must keep using the generic scan. The first/last-occurrence lookup must still return a pair of index and matched string, or null when nothing matches. Existing split tests probably cover most of this. A compile check confirms the removed import and casts leave overload resolution intact.